The dialog helper for token timeouts in Tools takes a boolean parameter named `flag`. Its doc comment has to explain it as "cancelable". Callers and readers should be able to see what the argument controls from the signature alone, with no change in behavior.

`showTokenTimeOut` builds an AlertDialog and passes its last boolean, `flag`, straight to `setCancelable`. The doc comment patches over the vague name with a trailing "flag: cancelable." That only helps someone who reads the Javadoc. Anyone scanning the signature or an IDE parameter hint sees an opaque boolean. I'm renaming the parameter to `cancelable` so it matches the builder method it feeds. That makes the extra note in the comment redundant, so I'm dropping it and keeping the description of type 2 (clears the session, opens login) and type 1 (opens the profile form).

This is purely a local rename. Java parameter names aren't part of the call contract, so no callers need edits, and the `hasShowLogoutDialog` guard and the button handling stay as they are. There's no new behavior to test. The existing flow should still show a non-cancelable dialog when false is passed and a cancelable one when true is passed.